The injector method for MyJobsFragment is called setPresenter, and it writes a WorkerActivity.WorkerNavigator into a field called viewModel. Neither name fits what is stored. The method and the field should be named for the navigator, so the injection code says what it actually does.

Right now the component's injectMyJobs calls MyJobsFragmentInjector.setPresenter with presenterProvider.get(). That method casts its argument to WorkerActivity.WorkerNavigator and assigns it to fragment.viewModel. The doc comment already warns that any other type throws ClassCastException. So "presenter" and "viewModel" both misname a navigator, and anyone reading the fragment or the component gets the wrong idea of the dependency. I'll rename the method to setNavigator, its parameter to navigator, and the target field to navigator, and update the comment to match. The component call then becomes setNavigator.

Behavior should stay the same: the same provider value goes through the same cast. I'm keeping presenterProvider's name in the component for now. The fragment's field declaration and every use of viewModel in MyJobsFragment have to be renamed too, and I still need to search for other callers of setPresenter. A test should check that after injection the fragment's navigator holds the provided WorkerNavigator, and that a non-navigator argument still throws ClassCastException.